Response parsing in CreateAccountActivity calls fromJson2 through a second JSON helper class, JsonUtils2. Other screens parse responses the same way. We want one shared JSON utility used everywhere, so there are not two look-alike helpers to keep in step or to confuse new code.

Today CreateAccountActivity imports unnamed.JsonUtils2. In its account-creation onSuccess callback it calls JsonUtils2.fromJson2 to turn arg0.result into a ResponseParam. A null result leads to handleError with R.string.network_error, and a success code takes the normal path. The same call pattern shows up in the login, reset-password, product, dealer, e-ticket, update-config and base-fragment code. So the cleanest fix is to point every caller at JsonUtils and keep the method name fromJson2, rather than adding a new parsing wrapper. That means JsonUtils has to offer fromJson2 with the same generic signature and the same null-on-failure behaviour. I still need to confirm that before relying on it.

Every file that uses JsonUtils2 needs its import and call sites switched. SubSeriesPresenter has no import line in the changed hunk, which probably means it sits in the same package or uses a wildcard import. Once no callers remain, JsonUtils2 can probably go. A test should feed fromJson2 both malformed and valid input and check that it returns null and a populated ResponseParam respectively.